The home screen code is hard to read because several variables have names that don't say what they hold. The Roboto typeface is called `noInternet`. The saved "filter" preference is read into `nm`. The group of the previous row is tracked in `EmployeeName`. The attendance list from each month is `catArray`. A JSON array is named `jsonobject`. The same misleading names appear in sibling screens. I want these renamed to say what they mean, consistently across screens, with no change in behaviour, stored preferences or server handling. That makes the section-header logic and the attendance parsing easier to review and maintain.

Today `HomeFragment` loads `fonts/roboto.ttf` into a field called `noInternet` and applies it to the text view. The name only reflects where the font is first used, not what it is. Next to `typeRobotoLight` and `typeRobotoMedium`, the natural name is `typeRoboto`. `NotificationAddEmployeeFragment` has the same field under the same misleading name, so I rename both so the typeface reads the same everywhere.

The grouping code in the list-loading task is the part most in need of clearer names. It reads the "filter" preference into `nm` and compares it to "Yes". It keeps a `String EmployeeName`, which starts as null and is compared with each row's `groupName`. When the group matches, the row is added directly. Otherwise a header entry is added first and the variable is updated from `j1.optString("groupName")`. The comment already says this variable is the group of the previous row, but the name suggests an employee's name. Renaming it to `previousGroupName` and `nm` to `filter` makes the header logic read as it works. The null start means the first row always gets a header, because `equalsIgnoreCase(null)` is false. That stays exactly as it is.

The attendance parsing loop calls the `attendancedata` array `catArray`, which looks copied from category code. The same loop exists in `HomeFragmentEmployee`, `CalnedarFragment` and `NoteActivity`, so I rename it to `attendanceArray` in all of them. In the status check near the end of `HomeFragment`, the result of `getJSONArray("data")` is named `jsonobject`. I rename it to `jsonarray` to match its type. The inner `JSONObject json` declared in that block I leave as it is, since this pass is only about names that misdescribe their contents. Other files get similar small cleanups: numbered catch variables become `e`, `chatid__` becomes `quickbloxid`, and a trimmed group name `tv` becomes `groupName`.

I am deliberately not touching anything that leaves the process. The preference key string "attendacearray" is misspelled, but it is a stored key shared by several screens. Changing it would orphan existing values and need a coordinated migration, so it stays. The same goes for "filter", "selectedgroupname", "selectedgroupid", the JSON field names and the font asset path. Only local variables and fields change.

The main risk in a rename like this is collision or shadowing. Before applying each new name, I still need to check the enclosing method and class for existing identifiers. I am looking for any `typeRoboto`, `filter`, `previousGroupName`, `attendanceArray` or `jsonarray` already in scope. The list-loading code in `HomeFragment` is long, and an inner `filter` or `jsonarray` elsewhere in it would either fail to compile or silently bind to the wrong variable. I also need to confirm that every use of the old names is updated. That includes the second assignment to `EmployeeName` in the header branch and the `catArray.length()` passed to `Pref.setValue`.

For verification, the build compiling cleanly is the first check. Behaviour should then be compared before and after. The font on the no-internet text should be unchanged. With the "filter" preference set to "Yes" and then to something else, the home list should show the same rows and section headers for a response with several groups. This includes the first row getting a header and consecutive same-group rows not repeating it. The attendance count written under "attendacearray" should also match for the same month data.